The preview touch handler that lets a vertical drag adjust exposure still talks to the camera through local wrapper types whose names don't say what they are. Exposure state is called a "colour resource", and its range and index are reached through vague accessors. Elsewhere the exposure index is pushed through a method named like zoom, and the drag threshold field reads like a photo count. The rest of the camera code now uses the camera library's own exposure state, camera and camera-info types. This handler should read exposure the same way, so the code is honest about what it does and stays consistent with the controllers around it.

On a DOWN event, each screen branch in this listener records the touch Y as the drag anchor. It then reads the current exposure range and index and turns them into a start fraction. The collage and photo branches get the state from `data.getCameraState()` and fall back to 0.5 when the lower and upper bounds are equal. The time-lapse and video-capture branches walk `cameraSession.lifecycleCamera.getCameraInfo()` and compute the fraction inline. Any null along that walk leaves `startZoom` or `lastPinchZoom` at its previous value. All of this goes through `CameraUseCase`, `CameraInfoHolder` and `ColorResource`, using `getAeCompensationRange()`, `getIndex()` and `getColorResource()`.

The controllers are moving to the camera library's types. In `CameraController`, `getCameraState()` now returns `ExposureState` and `cameraControl` is a `CameraControl`. The seek-bar listeners now call `setExposureCompensationIndex` where they used to call a method named `setZoom`. `lifecycleCamera` on `CameraVideoController` and `CameraCaptureManager` is probably retyped to `Camera` in the same sweep, and I still need to confirm that. If so, this file no longer compiles against the old wrapper names. So I swap the imports for `Camera`, `CameraInfo` and `ExposureState`. I read the range through `getExposureCompensationRange()`, the index through `getExposureCompensationIndex()`, and the state itself through `getExposureState()`. The type of `data` in the collage and photo branches probably also returns `ExposureState` from `getCameraState()`, which I'll check.

I could keep thin wrappers and only rename their methods. But the wrappers just forward to the library, and their names call exposure a colour or a zoom. Using the library types directly removes that layer. I also considered folding the inline fraction in the time-lapse and capture branches into the shared helper the other branches use. That would change more than this cleanup needs, so I leave those formulas exactly as they are. Alongside this, the photo branch's helper on `PhotoFragment` is now `mapRange`, so I call it by that name. The collage branch still calls `HdCollageFragment.proportionalValue`, which I leave untouched. The fragment's threshold field is now `pinchThreshold` instead of `maxPhotoCount`. The MOVE check and its comment follow that rename, and the comparison stays a strict greater-than against the absolute Y delta.

On edge cases, the range is `Range<Integer>` in the library, so the `(Integer)` casts and the `intValue()` calls behave as before. The null checks on the camera, camera info and state stay in place. They cost nothing even if some of those getters never return null. The equal-bounds fallback to 0.5 stays in the two branches that have it. The time-lapse and capture branches still divide by `upper - lower` with no such guard. That behaviour is unchanged here and still needs a look on its own. The zero-height check on `cameraPreviewView` before the MOVE division stays too.

Other files have to move in step. The brightness setup actions switch to `ExposureState` and `CameraControl`, and `ValueSeekBarListener` switches to `CameraControl`. Any remaining users of the old wrapper classes need a search before those classes can go.

A test should pin down the start fraction on DOWN. With range -12..12, index 6 should give 0.75 and index -6 should give 0.25. Equal bounds in the collage or photo path should give 0.5. A null camera or null exposure state should leave the previous start value untouched. A MOVE whose Y delta does not exceed `pinchThreshold` should not adjust anything.